The top-seller popup misbehaves in three ways. With categories nested more than one level deep, Back jumps straight to the top level instead of the previous level, and the "top level" flag passed to the click listener goes wrong as a result. Tapping a leaf category sometimes reports the wrong title or id, because the list is reordered before the tapped item is read. The arrow also points the wrong way: when the popup opens above its anchor, the arrow points up, away from the anchor. Back should go up one level at a time, a tap should report exactly the item tapped, and the arrow should point at the anchor.

When a row with sub-widgets is tapped, the item click handler shows the Back button, calls bindWidgetBack with the list currently on screen, clears isTopLevel, and shows the children. The Back listener, which appears to be set inside bindWidgetBack for the list it receives, sets isTopLevel to true whenever that list is non-empty, hides the button, and redisplays that list. That is correct one level down. Two or more levels down, though, each drill-in rebinds the listener to the latest parent only, and the first Back press already claims to be at the top level and hides the button, which strands the user mid-tree. Its guard also checks widgets.size() before checking for null, which is the wrong order. I'll keep a stack of parent lists. Each drill-in pushes the current list. Back pops one entry. If the stack is then empty, it sets isTopLevel, hides the button and shows that list. Otherwise it rebinds Back to the new top of the stack. Setting a fresh top-level list has to clear the stack, or stale parents would survive a reset.

The leaf branch calls sortWidgets(widgets) before it reads adapter.getItem(position) for the title and id. If sorting reorders the list behind the adapter, which seems likely, position now points at a different item, so categoryListener and itemClickListener get the wrong data. I'll move the sort after both callbacks, just before dismiss(). The sort only needs to happen before the popup is shown again.

In the positioning code, dyArrow picks arrow_up when onTop is true. A popup drawn above its anchor needs the arrow on its bottom edge, pointing down. So the two ids swap. arrowPos and setAnimationForPosition stay as they are.

To test, I'd build a three-level tree, drill to the bottom, and press Back once. The middle level should be shown, Back should stay visible, and isTopLevel should stay false. A second Back should reach the top, hide the button, and restore isTopLevel. Tapping a leaf whose position changes under sorting must report that leaf's own title and id. Replacing the widget list mid-navigation should leave Back hidden and the stack empty.